The orders screen is missing several behaviours. The list only ever shows the first page of orders. Scrolling to the bottom never loads more, even when the server reports a larger count. On each order row, the ⋮ button, the tag badges and the late badge do nothing when tapped. When the LATE filter is on, the first open-orders load still lands in the list, so non-late orders appear among the late ones.

Wanted outcome:
- Scrolling to the last row loads further pages until the server's count is listed.
- The ⋮ button opens the order's actions sheet.
- Each tag badge explains itself in an info sheet.
- The late badge opens the late-orders info sheet.
- The late filter shows only late orders.
- The open orders stay available to the bulk screens.

Today `onInitialOrders` takes the first open-orders response and appends it to `orderList` unconditionally. After that it clears the view state, and it selects the open tab only when `filterAction.status` is not LATE. So the tab switch is skipped under the LATE filter, but the orders are still appended. The late list then starts with the open orders mixed in. That same load is also the set of orders the bulk screens can choose from. I want to keep that set separately in `selectableOrders`, clearing it and refilling it on each call so a repeated load cannot double it. `orderList` should only receive the orders, and the tab switch should only happen, inside the not-LATE branch. The early return for a null or empty list stays as it is, so an empty response still leaves everything untouched.

Paging is simply not wired up. The recycler gets a concat of the search widget, total count and orders adapters, and nothing watches the scroll. I'll construct a `PagingScrollListener` over this fragment and the existing `linearManager`. I'll keep it in a field next to the adapters and attach it to the recycler where the adapters are set. I'd rather reuse that listener than hand-roll an `onScrolled` check here. It probably already knows how to ask the view model for the next page and stop at the count. That stopping rule still needs a look on the view model side, since the fragment just hands it the layout manager.

The rows now report three more events: `MoreClick` with the order, `TagClick` with an `OrderListItemTag`, and `LateInfoClick`, so `dispatch` needs branches for each.

- **`MoreClick`** reuses the order-detail actions sheet through `MainActivity.showOrderDetailMoreBottomSheet`, built from the order's `actionList`. Nothing opens when that list is null. The branch is guarded by `isCurrentDestination()` like order clicks are, so a double tap during navigation cannot pop a sheet over another screen. I'll update that function's comment to say the more sheet and the filter menu are gated too. The callback is empty for now; I need to check what the sheet's action result should do from the list.
- **`TagClick`** builds a `TagInfoBottomSheetState` from the tag's big icon, title and description strings. The sheet is scheduled through the activity's `delayedAction` with a 300 ms delay and shown on the activity's `supportFragmentManager`. It goes through the activity, not this fragment, because the delayed show must not depend on this fragment's manager still being usable.
- **`LateInfoClick`** shows `OrdersLateBottomSheet` with an INFO state through `getFragmentManagerSafe()`.

Both new sheets get their state passed as "ARG_STATE" in a bundle, matching how the other bottom sheets here are created.

Edge cases:
- An order without actions must stay silent.
- A tag tapped while the screen is navigating away still shows its sheet after the delay, because it rides on the activity.
- Applying the LATE filter before the first load must leave `orderList` empty of open orders while `selectableOrders` is still filled.

Outside this file:
- `OrdersEvent` gains the three cases.
- The constants file needs the `OrderListItemTag` enum with LABEL and SQUARE entries.
- The row layout or adapter has to send the events.
- The strings for the tag titles and descriptions need to exist.

Tests should pin the following:
- With a page size of three, the all tab keeps paging at its last row until all ten orders are listed, in order. The view model's page counter should end at 3, and the total-count text should read "10 sipariş".
- Pull to refresh reloads the tab.
- The late badge opens `OrdersLateBottomSheet`.
- A tag badge opens `TagInfoBottomSheet` after the delay.
- With the LATE filter on, the list holds only late orders.